Tapping the update button in the app market again while an APK download is in progress throws away the running download and starts a new one. A tap during an active download should be ignored. Once that download has finished, tapping again should start a fresh download.

Right now the click handler in AppMarketClickListener checks only that the update url is non-empty. It then nulls out market.downloader, builds a new FileDownloader, attaches a new IndexedListener and shows the progress container, and it does this on every click. A tap in the middle of a download therefore abandons the old downloader. Probably two downloads then run against the same file name and the same progress UI. FileDownloader already has a downloading field, but its comment says it is set once the download starts. That only stops a second start on the same instance, and the handler never reuses an instance, so the field does nothing here.

I will return early when market.downloader exists and downloading is true. That means the field must also mean "running now", so it has to be cleared when the download ends. Otherwise a finished downloader would block every later click. Clearing it in MultiCallback.installApk fits, because that is where the completed file is handed to the installer. I will also update the field's comment to describe the new meaning. The failure and error paths still need a check, to confirm they also reset downloading. If they don't, a failed download leaves the button dead.

A test should cover three cases. A second click during a download leaves the same downloader in place. A click after installApk runs creates a new one. An empty url still shows the "更新地址无效" toast.